The member login has two faults. It always stores the typed password, even when "remember me" is unchecked, so a user who asked not to be remembered still has the password kept on the device. And if the login screen is recreated while the login request is still running, as happens on a configuration change such as rotation, the app crashes when the result comes back. The password should be kept only while "remember me" is checked, and a login whose screen has gone away should end quietly. Both behaviours need tests so they stay fixed.

In the login fragment, the success path calls `loginManager.savePassword(login_password)` no matter what state `chkboxRemembeLoginSettings` is in. The checkbox has no effect on what gets stored. The async task's `onPostExecute` is also a problem. It dismisses `progressDialog` and then calls `getActivity().runOnUiThread(result)`. Once the activity has been recreated, the old fragment is detached, so `getActivity()` returns null. The dialog's window has gone with the old activity, so dismissing it is probably unsafe as well. `getVersionInfo` and the account lookup also reach through `getActivity()`. They may run while the fragment is detached, so they should use the fragment's `context` field instead. I still need to check that this field is set before those methods can run.

For the password, I will save `login_password` only when the checkbox is checked and an empty string otherwise. Writing an empty string is better than skipping the save. Skipping would leave an older remembered password in place after the user unchecks the box.

For the detached case, I considered keeping the task tied to the fragment across recreation, or handing its result to the new fragment. Both would change the design a lot. An `isAdded()` guard at the top of `onPostExecute` is enough, because the result has no screen to show once its fragment is gone. If the login succeeded, its work on the login manager probably still happens, since that work looks like part of the task itself, not the result runnable. I should confirm this rather than assume it.

The first test opens the login, checks the remember-me box, logs in, and asserts that `LoginInfoManager` holds `PASSWORD`. It then dismisses the alert, logs in again with the box unchecked, and asserts the stored password is "". A small helper sets the checkbox, types `EMAIL` and `PASSWORD`, clicks the login button, and waits for "Sie sind angemeldet.".

The second test needs the request to still be pending when `main.recreate()` runs. To get that, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch` before clicking login, so the login task sits behind it. After the recreate I install a default uncaught-exception handler that collects throwables. It has to go in after the new activity is up, because that activity installs the app's own crash handler and would replace mine. Then I release the latch and queue a marker task, waiting until it has run. A task that throws hands the executor on before its exception reaches the handler, so I add a short sleep and an idle before asserting that nothing was collected. I restore the previous handler in a finally block so later tests are unaffected.